Some callers of the player reporting feature cannot report a capability event or an interaction, because they do not always have a consumption ID, an input or a cause. Today each of these is required. Callers should be able to leave them out and still report the event.

ReportingFeature declares reportCapabilityEvent with a non-null consumptionId String. It also declares reportInteraction with non-null Interaction.Input and Interaction.Cause. Three other parameters there, navigation, uiClick and timeOffset, are already nullable. A caller that lacks a consumption ID, or does not know what input or cause triggered an interaction, has to make up a placeholder value. I would rather make consumptionId, input and cause nullable so that absence is stated plainly. This matches how navigation and uiClick are already handled, and it avoids a fake default enum constant such as a catch-all Input or Cause.

Every implementation of ReportingFeature has to change its overrides to match. Wherever input or cause is mapped into the Aloysius reporter types, the code needs null handling, probably with ?. so that null passes through unmapped. I still need to check whether the reporter event itself accepts null for these fields. A test should check that a null consumptionId, a null input and a null cause each reach the reported event as absent, with no default filled in, and that non-null values are still mapped as before.